The house info presenter no longer lines up with the house contract it implements. Its constructor accepts the older view type, while the contract's presenter is bound to the second view interface. Nearly every data call asks the model for methods under names the model does not use. The presenter should accept the view type the contract requires and reach each model query under the model's own names. The requests, their arguments and the view callbacks that receive the results must stay the same, so that screens using this presenter build and behave as before.

HouseInfoPresenter extends HouseContract.Presenter, which extends BasePresenter<View2, Model>. Its constructor, though, takes a HouseContract.View and assigns it to the view field. Every load method calls the model, held as a HouseModelImpl created per presenter, under names such as queryNewHouses, queryHouseEstates, searchEstatesByName, queryFangHaos, queryNeighbourhood, queryBuildHome, queryHouseNumbers, searchHouseBooks, queryDongNumbers, queryMapCities, queryTownMap, queryMapBlocks, queryBlockEstate and queryTownEstate. Each subscription goes into addSubscription, and a Subscriber hands each result to a view callback.

The cause is a naming drift between the presenter and its collaborators. The model side, both the contract and HouseModelImpl, declares methods named getBuildHome, getBlockHouseEstate, getHouseEstate, getHouseEstateByName, getDongNumLists, getHouseNumLists and getDongBNums. It probably also declares getNewHouses, getFangHaos, searchHouseBook, getMapEvaluationCities, getMapEvaluationTown, getBlockDetail and getTownHouseEstate, which I still need to confirm in the contract's Model interface. The presenter's query* and search* calls match none of these. Because the base presenter is typed on View2, the constructor parameter must be View2 as well, or the assignment to view fails to type-check.

I could rename the model methods to the names the presenter uses. But HouseModelImpl and the contract already agree on the get* names, and other code probably depends on them. The presenter is the one piece out of step, so I change only the constructor's parameter type and the name at each model call site. I leave the presenter's own method names alone, even where they read oddly. loadEstateByName fetches FangHaos, and loadTownEstate fetches DongBNums. Those names come from the abstract methods in the contract, and renaming them would spread well beyond this file.

Argument order is the edge I care most about, because every call passes a run of Strings and a swap would still compile. For getHouseEstate the model takes dongId, pname, lanId, htype, bsqar, floor, dnum. The presenter already passes them in that order, and the updated contract comment confirms it. The bounding box in loadMapBlocks stays minLon, maxLon, minLat, maxLat, matching the model's getBlockDetail. loadMapCities keeps its fixed "1". The filter method keeps forwarding only pname to getBuildHome. The two new-house loaders keep making the same getNewHouses request with identical arguments, and loadBlockEstate and loadTownHouseEstates still both report through showHouseEstate.

Other pieces still need a look. Every activity or fragment that builds this presenter must pass a View2 implementation. Each callback the presenter invokes, among them showNewHouses, showNewHouseDetail, showHouseEstate, showFangHaos, showDongBNums, showBuildHome, showHouseNumbers, showBookSearch, showDongNumbers, showMapCities, showTownMap and showMapBlock, must match what View2 now declares. showFangHaos, showMessage, showStatus and showError have default no-op bodies, so implementers need not override them. The error paths in the subscribers should be checked against those signatures too.

A test should construct the presenter with a mocked View2 and a stubbed model. For each load method, it should verify that the expected model method is called with the arguments in the right positions. The getHouseEstate and getBlockDetail calls matter most, as does the fixed "1" in loadMapCities. The test should also check that a successful emission reaches the intended view callback, and that the filter call ignores every parameter except pname.